The score screen, which shows "我的积分", and its sibling list screens are written against single-letter names from the MVP framework. The base class is `com.jess.arms.base.c`, the overrides are `a`, `b` and `c`, the presenter field is `b`, and the helpers are `com.jess.arms.d.f`/`d.d`. Nobody can tell which override is layout setup, which is data loading or which shows a message. These screens should use the framework's readable base activity and lifecycle names so they compile against the library's public API and can be maintained. Each screen's behaviour should stay as it is.

Right now `ScoreActivity` extends `com.jess.arms.base.c<ScorePresenter>`. It overrides `a(Bundle)` to return `R.layout.activity_score`. It overrides `a(com.jess.arms.a.a.a_2)` to build `ScoreComponent` and `b(Bundle)` to set the title and wire the RecyclerView and refresh layout. The remaining overrides are `a()`, `b()`, `a(String)` and `c()`. The presenter is reached through a field called `b`, which is confusing because there is also a method `b`. From what each body does I can map them. `a(Bundle)` is the layout hook and `b(Bundle)` is data init. `a()` is show loading, and it is empty here. `b()` is hide loading, and it ends refresh and load-more on `mRefreshLayout`. `a(String)` shows a message and `c()` finishes the activity.

The goal is to move onto the framework's named API. The base class becomes `BaseActivity`. The overrides become `initView`, `setupActivityComponent` (taking `AppComponent`), `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. The presenter is reached through `mPresenter`. The helper calls map to `UiUtils.configRecycleView`, `Preconditions.checkNotNull` and `UiUtils.makeText`. I keep every body identical. Only the names change, so the order of calls is preserved: load scores with `true` on refresh, `false` on load-more, and `true` once at startup. I am not wrapping the old names or adding adapters. The point is to stop depending on them at all, and a partial bridge would leave two vocabularies in the project.

I leave the SmartRefreshLayout calls alone: `a(...)`, `l()`, `m()`, `a_`, and the listener types `f.c` and `f.a_2`. They are a separate library and outside this cleanup. Their meaning is unclear, though `l()`/`m()` probably finish refresh and load-more.

Other screens need the same treatment together, or they stop compiling once the base class changes. That includes `VoucherListActivity`, `MaintainerListActivity` and `ChooseVoucherActivity`, including internal calls such as `c()` becoming `killMyself()`. Presenters that call view methods by the old names probably need a look too. For testing, I want to pin down that the score screen inflates its layout, that loading scores is triggered at startup and on pull-to-refresh and load-more, and that both refresh states are cleared when loading is hidden.